The photographer ("cameraman") list in the snapshot section keeps its rows in a model whose accessors do not match how the list presents a photographer: author name, avatar and medal links, a VIP flag, a follow state, the post count as the main line and the picked-post count as the secondary one, plus the latest photos. The fragment should hold, build and pass its entries in the list-item model that exposes exactly those, so the adapter and the rest of the cameraman screen work from one shape. Loading, parsing, placeholders and paging must behave as they do now.

Today SnapShotCameramanFragment keeps a List<CameramanInfo>. initView fills it with twenty empty CameramanInfo placeholders that stay ahead of real data unless a start=1 load clears them. refreshAdapter appends whatever page arrives. The load callback logs the body and hands it to parseCameramen, which returns an empty list for a bad result code, a missing "list" array or invalid JSON, and otherwise builds one CameramanInfo per array element through setters such as setUid, setUsername and setVGroup.

The need is the model, not the logic. A photographer row is better described by CameramanItem: the same setters fed from the JSON (setUid, setUsername, setVGroup, setGroupName, setWearMedal, setFollow, setThreads, setAvatar, setPerfect, setThreadsInfo), with read-side accessors named for display: getAuthorName, getAvatarUrl, getMedalUrl, isVip, isFollowed, getTitle for the post count, getSubtitle for the picked count, and the public images list of ItemState. Because the setter names match what the parsing already calls, I can swap the type in the field, the placeholder loop, the refreshAdapter parameter, the parse result and each element, without touching how the JSON is read. I prefer this to keeping CameramanInfo and adding display getters onto it, since the adapter side probably already works in the newer item's terms and two types for one row would drift apart.

Edge cases stay where they were. The placeholders are now empty CameramanItem objects, so every getter returns null or false and images is null; the adapter has to cope with that as before. The empty-list paths in parseCameramen are unchanged, and the "no data" handling after it still keys on an empty list. The import of CameramanInfo goes and CameramanItem comes in; ItemState is already imported.

Beyond this file, SnapShotCameramanAdapter must take CameramanItem rows, and anything else still referring to CameramanInfo for this list needs a look so nothing mixes the two types. A test should pin down that parseCameramen maps uid, username and isVGroup into getUid, getAuthorName and isVip, and likewise threads and perfect into getTitle and getSubtitle; that a non-success result, a missing "list" or malformed JSON gives an empty list; and that initView leaves twenty placeholders in cameramanList.